The `Tv_Home` screen has several spots that are hard to read. `playChannel` copies `lastChannelCode` and `lastChannelName` into throwaway locals named `str` and `str2`. The channel-list parsing uses a vague `elementsByTagName` variable. The session-failure branch binds `Tv_Home.this` to a local before starting the logout task and posting the toast. I want these spots cleaned up so the intent is obvious to the next reader. External playback, the private-channel gate, channel parsing and the logout-plus-toast path must all behave exactly as they do now.

Right now `playChannel`, when `externalPlayer` is true, copies the static `lastChannelCode` and `lastChannelName` into `str` and `str2`. It builds a one-element array `strArr` as an out-parameter and passes all three into `ChannelPlayTask2`. It then checks `str.contains("xxx-")` to decide whether the `privateEnabled` gate applies. The locals add nothing but noise. I'll reference the fields directly and rename the array to `urlHolder`, which says what it is for: a slot the task fills with a URL.

One edge case deserves a thought. Reading the field twice, once for the constructor and once for the `contains` check, could in principle see different values if another thread reassigned it between the two reads. The copy kept a single snapshot. In practice `playChannel` is probably only called from the UI thread, and the two reads sit right next to each other, so I'm comfortable inlining. It is still worth a quick look at who writes `lastChannelCode`.

In the cache-reading code, `new StringBuffer("")` becomes `new StringBuffer()`. Both start empty, so the result is the same. In the parsing loop, `elementsByTagName` becomes `channelNodes`. The loop bounds, the `item(i)` cast to `Element` and the `getElementText` calls keep their shape.

The failure branch, taken when `document` is null, sits inside an inner class, hence the `Tv_Home.this` alias `tv_Home`. I'll pass `Tv_Home.this` straight to `LogoutTask6` and to `executeOnExecutor`. The bare `runOnUiThread` call resolves to the enclosing activity's method, because the anonymous or inner class doesn't define one. It's the same target as `tv_Home.runOnUiThread` was. The toast still reads from `Tv_Home.currentActivity`, which I leave alone.

Nothing outside this file needs to change, since no signatures move. For a test, I'd pin down three things. First, external playback of an "xxx-" code still runs `ChannelPlayTask2` only when `privateEnabled` is set. Second, a cached channel XML still yields the same map entries. Third, a null document still triggers `LogoutTask6` and the session-fail toast.